In the cascade tree view of the debugger, closing a node's subtree does not behave correctly. After clicking main's expand/collapse button, the button does not reliably switch to its closed (light grey) look, so it stays unclear whether the subtree is collapsed. The "Next node" menu entry is also wrong. When main is the last visible node and is selected, the entry should be disabled, and it should be enabled again from the root. Users depend on both to navigate the tree. This should be fixed and covered by a GUI test.

Two things go wrong when a subtree is collapsed. In `Nodo`, the code that picks the expand/collapse button image checks `getSubArbolAbierto()`. From the way this misbehaves, that accessor probably reports more than the node's own open flag, perhaps influenced by ancestors. The button is supposed to say one thing only: is this node's own subtree open? Reading the `subArbolAbierto` field directly expresses exactly that. I'll add a short comment so nobody "tidies" it back to the getter. I'd rather not change the getter itself, because other callers probably rely on its current meaning, and I haven't checked them.

The second fault is in `ArbolCascada`. There is a routine that looks through `nodos` for an open node and compares it with the selected node id. This probably drives whether "Nodo siguiente" is enabled. It walks the list forward, so it finds the first open node, but what matters is the last open one. With main collapsed and sitting at the end of the visible tree, the forward walk can hit an earlier open node such as the root. It then decides there is still somewhere to go from main. Walking backwards by index, from `nodos.size() - 1` down to 0, finds the last open node instead. The rest of the logic stays as it is, including the `nodos.size() > 0` guard. That is the smallest change that gives the intended meaning. The edge cases still hold: an empty list is skipped by the guard, and a single node works the same in either direction.

For the test, I'll click main's button, which sits around (25, 82) on the canvas, repaint, and capture the canvas. The pixel at that spot should be the closed-button grey, RGB E0/E0/E0. First I'll look for the menu item whose text matches `getTextoIdioma("Menu", "NodoSiguiente")` across the shell's menu bar. With main selected and `actualizarMenu()` refreshed, it must be disabled. After selecting the root, it must be enabled. This pins down both fixes through what the user actually sees. I have to reopen the subtree in a `finally` block, because the other tests in the class assume main's subtree is open.

The existing test that checks the debug-window answer already captures the canvas inline. I'll pull that code into a small `captura()` helper so both tests share it. I'll also add a `seleccionar(id)` helper. It sets the selection, waits until `getSelectedNodeId()` reflects it, and then refreshes the menu, so the enabled state is read only after the menu has caught up. The new assertion needs `assertFalse` and `MenuItem` imports.

One risk is that hard-coded coordinates tie the test to the current layout. The existing test already depends on main's position, so this follows the established pattern rather than adding fresh fragility.